The audio cache saver writes the cache map through a hand-built path, a side temp file and a rename. When the rename fails, the save throws and a stray ".tmp" file is left behind. The save should simply write the private file that the cache loader reads.

Right now `write` resolves the target with `getFileStreamPath`, opens a `FileOutputStream` on a sibling `.tmp` file, and writes the JSON as UTF-8. It then calls `renameTo` and throws an `IOException` carrying the path if the rename returns false. That is a lot of machinery for a small private file. `renameTo` only reports failure as a boolean, so a failure leaves the temp file in the files directory for good. The code also builds its own path instead of going through the API that `AudioCacheLoader` probably uses to read the file. I'll switch to `context.openFileOutput(fileName, MODE_PRIVATE)` and keep the try/finally close, which drops the `File` and `FileOutputStream` imports and the rename step. The doc comment also has to change, because it promises that a failed write leaves the old file whole.

That promise no longer holds. A write that fails partway can leave a truncated file. I still need to check that the loader treats unparsable JSON as an empty cache rather than crashing. Callers of `write` keep the same signature. A test should round-trip a map through `write` and the loader, and overwriting an existing file should replace its contents.